Two problems show up on the product list screens. First, when a fragment's view is destroyed and then made again, for example after returning from the back stack, the new grid comes up empty. The automatic first fetch only happens once per instance. Second, a pull-to-refresh that starts while a load-more is still running can end up with that old page appended to the fresh list, or with load-more stuck. Refreshing should always give a clean list.

Right now FLAG_FIRST_TIME_ENTER starts true and onStart uses it to trigger fetchListFirstTime. After that it stays false for the life of the instance. onCreateView inflates a fresh layout with an empty grid, but nothing resets the flag, so a recreated view never gets filled. The fix is to set the flag back to true in onCreateView, so it tracks the view instead of the instance, and to update the field comment to match. FLAG_IS_FETCHING has a similar problem. loadMore sets it, and it is cleared only when a load-more response carries products or when there is no adapter. refreshList starts a new request with offset 0 and length 30 but leaves any pending hbrft alone. That old task can then deliver its page into the new list, and if its response carries no products the flag stays set and load-more stays blocked.

In refreshList I detach the pending hbrft if there is one and clear FLAG_IS_FETCHING. I detach rather than check the mode in the callback, because the task already knows how to drop its listener. The same fix is needed in TodayBookFragment, LatestBooksFragment, ProductOfCategoryActivity and the cutting tab of HomepageFragment. Tests should cover two things: recreating the view triggers a fetch, and a refresh started during a load-more ends up with only the first page and load-more available again.